The callbacks class used by ItineraryActivity for loader 403 is named as if it only holds bookings, and that name fits poorly with how the class is meant to serve the itinerary screen. Give it and the activity's field an itinerary-level name so the code reads clearly and is easier to maintain.

Right now ItineraryActivity keeps a separate LoaderCallbacks object in the holdCallbacks field, built from HoldLoaderCallbacks(this). The hold(View) method passes it to initLoader for loader 403. The field comment says loader 403's results do not go through onLoadFinished, and the class comment says that a held booking is loaded again through loader 402. The class name ties it to the hold action alone, but it is the itinerary screen's standalone callbacks object. So I am renaming the class to ItineraryLoaderCallbacks, including its constructor, and renaming the field to itineraryLoaderCallbacks.

This is a pure rename. The loader id, the constructor argument and the activity reference all stay the same. The class is package-private, so other references are probably few. I still need to search the project for any remaining HoldLoaderCallbacks uses and make sure it builds. There is no new logic to test. A quick manual check that tapping hold still starts loader 403 and triggers the follow-up load is enough.